The two-argument getMapTile on MapTileProviderBase always allows loading. Its second argument is read as "create if missing", so a caller cannot ask for a tile without a network fetch. The wanted behavior is that the second argument controls whether loading is allowed. With it false, a tile that is not already available should not be fetched, matching the three-argument form.

Today the two-argument getMapTile in MapTileProviderBase forwards to the three-argument overload with the load flag hard-wired to true. The caller's boolean is passed as the third argument, pbCreateIfMissing. So getMapTile(id, false) still lets a URL provider go to the network for the tile, and the caller has no short way to say "only what is already there". I will rename the parameter to pbAllowLoad and pass it as the second argument, with create-if-missing fixed to false. That keeps the shorthand a plain lookup rather than a tile-creating call. Callers that used the old meaning to request creation probably need to move to the three-argument form, and I still need to check them across the project.

The test should pin down that the two-argument form with false returns null for a URL provider. The test uses tile (1, 3, 4, 2), the same one for which the three-argument call with false, false already returns null. So both forms should agree that no load happens when loading is disallowed.